Several logging call sites, in SyncSwitchCallback among others, call a helper class named z0_2 through its method g. The names say nothing about what the call does, which makes error logging hard to read and search. The helper should have a descriptive name and every caller should use it.

Today SyncSwitchCallback.onError passes a prefix, a separator, the message, the integer code and the tag "VivoCloudManager" to z0_2.g, and then reports null through outerCallback.callback.onResult. The helper is clearly a combined build-and-log utility, but its class and method names do not show that. The same helper is used in CloudSpaceCallback, BackupSwitchCallback, IdentifyVerifyActivity, the login and verify presenters, and more. I will rename it to RequestTextHelpers with the method logErrorCode, keeping the argument order and behaviour exactly as they are. I will not add a new wrapper, because that would leave two names for one thing.

The rename has to reach the helper's declaration, every import and the fully qualified calls, such as the one in BigAvatarActivity. Other obscure helpers like l_2 and a_2 get the same treatment. Nothing about logging output or the onResult(null) path should change. A successful build plus a check that the logged text is unchanged is enough.